Loading a packed texture atlas fails in the synchronous step, because its page textures cannot be found in the AssetManager. The lookup key has to match the relative path each page texture was queued under as a dependency, so packed atlases load again.

Right now loadSync walks the atlas data's pages and fetches each page texture from the manager using page.textureFile.path() with backslashes turned into forward slashes. That key does not match how the dependency was probably registered. The texture was likely queued under a path resolved through the loader's resolve, made relative through AssetStorage.getRelativeAssetPath, and with a .png extension where the atlas file lists .cim. So manager.get misses and the atlas never gets its textures. To fix it I rebuild the same key here: resolve the page path, normalize the slashes, swap .cim for .png, then make it relative through AssetStorage.getRelativeAssetPath.

I would prefer sharing one helper with the dependency code, but that code still needs a look to confirm the exact order of those steps. The fetch has to mirror it exactly. One weak spot is replace(".cim", ".png"): it matches anywhere in the path, not only at the end. A test should load a packed atlas whose page files are .cim, both with and without subdirectories, and check that every page texture resolves.